The reader activity and the catalog adapters are full of explicit casts: every access to the page views wraps the element in `(SingleReadView)`, and every catalog child is wrapped in `(CatalogChildren)`. These casts make the bookmark, catalog and copy code hard to read. They also hide what type each collection actually holds, and they leave type mistakes to be found at runtime. I want the current page views and catalog children to be usable directly, with the compiler checking their types and without casts at each call site. Reader behaviour must stay exactly the same.

Right now the activity reads the current page as `((SingleReadView) getTouchPageView().getViews().get(1)).getReadView().currentPage` in several places. These include the directory setup, the bookmark toggle and the `read_back` branch. The bookmark toggle alone repeats the cast on `getViews().get(1)` six or seven times to check `getChildCount() == 1`, show the bookmark view, `addView` it and `invalidate`. The catalog loop does the same with `(CatalogChildren) listCatalog2.get(i).getChildren().get(j)` for the label, the cid, the max-length calculation and the current-child match. The child click handler casts again before `getPointerStartInBook() - 1`.

The root cause is that the collections are used as if they carried no element type, so every consumer has to assert it. Each cast is a runtime check standing in for what the declarations should say. The fix is to give the collections their real element types and then drop the casts. `getViews()` should yield `SingleReadView` elements, and a catalog entry's `getChildren()` should yield `CatalogChildren`. Those declarations live outside this class and still need a look. The call sites here only compile cast-free once those return types are parameterised.

One alternative the code suggests is a local variable per method, something like the middle `SingleReadView`, cast once. That would tidy the bookmark branch. But it keeps the unchecked assumption, and it does nothing for the adapters or `TouchPageView`, which repeat the same pattern. Typing the collections fixes every consumer at once. Once the casts are gone, the `SingleReadView` and `CatalogChildren` imports become unused here and should go.

The same cleanup applies wherever these collections are read. `ExpandableAdapter` and `ListExpandableAdapter` set the previous, current and next pages on views 0, 1 and 2 through casts. `ListExpandableAdapter` also casts `getTouchPageView()` to `TouchPageView`, which is redundant if that getter already returns `TouchPageView`; that is worth confirming. In `TouchPageView`, the copy handler casts a `String` to `CharSequence` for the clipboard, which is pointless. In `ExpandableAdapter`, a `(String)` cast sits on the result of a `Map<String, String>` lookup. I'll remove those redundant casts too while I'm there, and leave untouched anything that still needs a cast, such as the raw `Map` in the grid click listener.

Behaviour should not change. Index 1 stays the current page, the bookmark view is still attached only while the view has exactly one child, and the catalog jump still subtracts one from `getPointerStartInBook()`. The one subtle point is that with generics, the compiler still inserts a checkcast where an element is used as `SingleReadView`. If anything adds a foreign view through a raw reference, the failure still surfaces at the point of use, just without a visible cast. So I want the list construction typed as well, not only the getter, so the compiler rejects wrong insertions.

For verification, the main signal is that the project compiles with no casts and no unchecked warnings around these lists. Beyond that, a test should pin down the observable paths:
- Toggling the bookmark twice on one page adds the bookmark view once and then hides it, with no parent-already-set exception.
- Choosing a catalog child jumps to that child's start page minus one.
- The directory highlights the group and child that match the current page's titles.
- Copying selected text still puts the same string on the clipboard.